The scope helpers in ScopeBuildersKt (newScope, cancelScope, runScope, scopeWithContext, isScopeActive) do not line up with the kotlinx.coroutines and Kotlin runtime APIs the project builds against. They reach for members and constructor shapes the libraries do not offer, so the class cannot be used as it stands. We want these helpers to build and behave as their comments describe. Then PingChecker and XuAdStartView can get their main-thread scope from newScope() instead of calling MainScope() directly, and scope creation, cancellation and activity checks go through one place.

Right now every helper in this class leans on API shapes the coroutine libraries do not give us. newScope asks EventLoopHolder.currentEventLoop() for the current loop and reads Dispatchers.DEFAULT. It then merges the main dispatcher and the loop through CoroutineContext.Combiner.INSTANCE.combine. The job lookups in cancelScope, scopeWithContext and isScopeActive all go through Job.Key.INSTANCE. cancelScope reads scope.coroutineContext as a field. isScopeActive also reads a Job.MARKER value it never uses. runScope builds ScopeCoroutine with the completion first and the context second. None of this matches how the libraries expose things to Java callers, so I treat it as a mismatch to correct, not as behaviour to keep.

I'll fix each point against the real surface. The thread's event loop comes from ThreadLocalEventLoop.INSTANCE through its accessor. Its name, getEventLoop$kotlinx_coroutines_core, looks odd, but it is the accessor that reaches the loop. The scheduler comes from DefaultScheduler.INSTANCE. It still isn't used anywhere in newScope, so I keep the local only as the existing code had it. The scope context becomes MainDispatcherLoader.dispatcher.plus(eventLoop), which is the ordinary way contexts combine, so I need no separate combiner. Job and interceptor lookups use the key object directly, as Job.Key. cancelScope goes through getCoroutineContext(). ScopeCoroutine gets its arguments as (context, completion). The unused marker read goes away. I'll add a wildcard kotlinx.coroutines import, so the names from that package resolve without listing each one. I'm not writing a separate scope class. These helpers already carry the behaviour the comments promise, and only the way they reach the library is wrong.

The edge cases stay as they are. cancelScope still calls cancel(null) when a job is there and takes its else branch when none is. scopeWithContext still adds a parentless JobImpl only when the given context has no Job. runScope still records a debug frame only when the block suspends, so an immediate return records nothing. isScopeActive still goes by job.isActive() when a job exists. The other branches are outside the part I'm touching, so I leave them alone.

Around the class, the same Key.INSTANCE pattern shows up in ContinuationImpl's interceptor lookups, so those move to ContinuationInterceptor.Key too. A few files need import fixes, such as BaseContinuationImpl and CoroutineDispatcher. PingChecker and XuAdStartView switch from MainScope() to ScopeBuildersKt.newScope(). A test should pin down four things. A scope from newScope carries the main dispatcher. cancelScope cancels the job of a scope built by scopeWithContext from a job-less context. isScopeActive goes false after that. runScope returns a non-suspending block's result directly.